When the server sends a product model whose hotspot connection info is present but holds no steps, the Wi-Fi binding flow crashes. The net guide and hotspot-selection screens each read the first entry without checking for one. The NFC guide screens have the same problem with an empty NFC entry list. A model with missing step content should still let the user move through the flow to the hotspot choice and reach the system Wi-Fi settings, just without the guide image and text.

Today NetGuideActivity and SelectWifiActivity only check that modelConnectMesg and apConnect are non-null before calling apConnect.get(0). An empty list passes that check and then throws, so the screen dies on open. The existing comments in those classes already admit this. NFCDeviceGuideActivity and NFCGuideActivity have the same pattern with nfcConnect. The fix is to add an isEmpty check to each of those conditions, so an empty list is handled like a null one and the guide image and detail text are skipped.

I could instead normalise the model where it is parsed, for example by turning empty lists into null. But these screens receive the model as a serializable extra from several places, and each screen already guards locally. Extending the guard at each get(0) site is smaller and covers every entry path. Nothing else in those blocks should run without an entry, so the whole block stays behind the one condition. I'll reword the comments to say that an empty list shows nothing.

For the test, I'll add an overload of openInputWiFi in WifiBindTest that takes a model. That way I can pass cooker() with a ModelConnect whose apConnect is an empty ArrayList. The test drives the full path: wait for the SSID to read "Home", enter a password, confirm, open NetGuideActivity, slide the switch, tap next into SelectWifiActivity, and press btn_next_step. It asserts that the next started intent's action is Settings.ACTION_WIFI_SETTINGS. This pins down both the no-crash behaviour and that the hotspot step still works. The NFC screens probably deserve a similar test later.